When a cobrowse invite card is tapped to join and the list then recycles that card for a different invite within about a second, the recycled card can suddenly flip to the "accepted" look meant for the earlier invite. Tapping join repeatedly can also stack several delayed updates. Each card should only ever show the accepted state for the invite it currently displays.

Right now onJoinClicked posts an anonymous lambda on joinButton with postDelayed, 1000 ms out, which calls showIncomingState(invite) for the invite captured at tap time. Nothing keeps a handle to that callback, so it can never be cancelled. If the holder is rebound to another invite before the delay runs out, the pending callback still fires and applies the old invite's state to the new content. A second tap within the window also queues a second callback. The fix is to hold the pending Runnable in a field, joinStateRunnable. onJoinClicked removes the previous one before posting a new one, and bind removes it at the start. Calling removeCallbacks with a null field before the first tap should do nothing, so no null check is needed.

I keep the one-second delay and the immediate broadcast as they are, since the comment describes that as the intended behaviour. A test should tap join, rebind the holder to a different invite before 1000 ms pass, advance the main looper, and assert that showIncomingState's look is not applied. A second test should double-tap and check that only one state change happens.